Two things in the auto proxy misbehave. If the timeout element is missing from proxyConfig.xml, the request fails with the misleading "数值转换错误…" message about ports and timeout not being numbers, instead of saying that the timeout setting cannot be found. And when the main server accepts the connection but the redirect to it fails, the proxy falls back to the backup server without closing its connection to the main server, so that connection leaks. Operators should get an accurate error for a missing timeout, and the fallback should leave no probe connections open.

In doProxy, the timeout lookup reads map.get("timeout").get("timeout") directly. When the element is absent, the outer get returns null, so this throws a NullPointerException inside the try. The catch(Exception) turns it into the generic number-conversion error. The comment says a blank value keeps the 5000 ms default and only a missing element is an error. The branch for the null case probably throws a checked Exception with the "无法得到timeout配置信息" text, but with a catch on Exception that message would be swallowed as well. So I'll null-guard the outer lookup and narrow the catch to RuntimeException. That way NumberFormatException and substring failures still map to the conversion message, while the deliberate checked exception passes through unchanged. Narrowing the catch alone would not be enough, because the NPE is itself a RuntimeException.

In the fallback, the catch for the main attempt reassigns socket to a new Socket for the backup server. The old socket may already be connected to the main server, for example when the connect succeeded but res.sendRedirect threw. I'll close it before reassigning. Closing an unconnected or already-closed socket should be harmless.

For tests, I'll mock a response whose first sendRedirect throws IOException and whose second does nothing. The test then verifies the backup redirect, accepts the pending probe on the 8081 listener and asserts that a read returns -1 within a short timeout, which shows the proxy closed it. For the config case, I'll rewrite proxyConfig.xml on the classpath with the timeout element stripped, assert the message prefix, and restore the file in a finally block. This probably relies on the config being reread on each call, which still needs a check, and the response must still see no interactions.